The dynamic-form element composables read a form element's enabled state and label through Java-style getter functions, and call them two ways: as a free function and as an extension call. The property-style accessors are wanted instead. Call sites should then read idiomatically and consistently across all elements.

In LocationElement the action button gets its enabled flag from getEnabled(element), the free-function form, imported from the dynamicForm package. Other elements mix that form with element.getEnabled(), and some call getLabel and getAsLabel too. The accessors are being reshaped as extension properties: enabled on FormElement, label, and asLabel on strings. So every call site needs its import switched and its call rewritten as element.enabled. I am not changing what decides whether an element is enabled. The call sites only need to keep compiling against the property.

Here the fix is small: replace the import and use element.enabled on the button. The same rewrite has to be applied in HyperLinkElement, RadioButtonElement, WrenchDocumentElement, RevisionSeriesElement, the image and file upload rows, and CheckBoxElement. There, a lowercase localEventHandler reference also becomes LocalEventHandler. Other callers probably exist, so a project-wide search for getEnabled is still needed. A build passing is the main check. A UI test could confirm that a disabled element still renders its button disabled.